The push channel checker classes are named only by their numeric push type (ChannelCheckerType5 through ChannelCheckerType10). To find the vendor you have to read each class's comment or its constructor arguments. Give them vendor-based names so the factory and the checkers say which push service each one covers.

ChannelCheckerFactory switches on pushType and builds ChannelCheckerType5 through ChannelCheckerType10. Each class's doc comment and super arguments show what it checks: 5 is Xiaomi, 6 is Huawei, 7 is Meizu, 8 is FCM, 9 is vivo and 10 is OPPO. Only 7 and 10 have inline hints in the switch ("mz", "oppo"). Most checkers extend VendorChannelChecker with a vendor label and a class name, and the FCM one extends FeatureCheck directly. I'll rename each class after its vendor, so XiaomiChannelChecker, HuaweiChannelChecker, and so on, and update the factory cases to match. I'm renaming rather than adding more comments in the switch because the name is what shows up at every use site.

The int constructors and the pushType-to-checker mapping stay the same. Only identifiers change. Other places that reference the old names still need a grep, such as reflection, ProGuard rules or docs. A test should check that the factory returns the right checker type for each pushType from 5 through 10.